The throttled click helper from ViewUtils gets imported under a different alias in nearly every screen, such as setOnClick, clickWithDebounce, setOnSafeClick or click. Readers cannot tell that these are the same function. Every call site should use the helper's real name.

In this login activity, setThrottledClick is imported as setOnClick, and both loginButton and sendCodeButton call it under that alias. The name setOnClick is especially misleading because it reads almost exactly like the platform's setOnClickListener. Nothing at the call site hints that clicks are throttled. Other screens alias the same extension as clickWithDebounce, setDebouncedClickListener, setOnSafeClick, clickWithDelay, onSingleClick, clickDebounce or plain click. Those aliases also suggest different behaviours (debounce, delay, safety) that the helper may not actually have.

The fix is to drop the "as" alias and call setThrottledClick directly. I could instead pick one shared alias, but that still hides the real name from search and navigation. Behaviour does not change, because the same function runs with the same lambdas. The compiler catches any leftover alias use, so a clean build is the check that matters. I still need to grep the remaining files for other "setThrottledClick as" imports.